When a member taps a push alert from the DIP source that carries an alert type the app does not recognise, such as a new type like TYRE_PRESSURE, the deep-link routing should still open the home screen. The member should land somewhere useful instead of in an unexpected place, and this behaviour needs pinning down.

The deep-link tests already cover web links such as the fuel link, where a signed-in member at access level 1 is sent to terms or a no-internet screen. Nothing yet pins what `route` does with a DIP alert whose `alertType` the app has no mapping for. New alert types can reach the app before it is updated to handle them, so the fallback has to be deliberate. For a signed-in member whose membership number matches the alert, I want it to be `HomeActivity` rather than an error screen or a crash.

Only the test class changes, so I am probably pinning behaviour the router already has rather than changing it. I still need to confirm that against the routing code. The test sets the membership details to "1234567" through `MembershipHelper`, sets access level 1 on the session, and builds an intent with source DIP, alert type TYRE_PRESSURE and the same membership number. It then asserts that the resolved component's class name is `HomeActivity`. Keeping the membership numbers equal keeps this case apart from the mismatched-member case, which probably routes somewhere else.